The view-binding code in the test full-solution screen, and in several other screens, finds its child views through a helper in the Glide image-loading package. The helper has an unclear name, c_2.e, and nothing in it says it is a view lookup. That ties layout binding to an image library's internals, makes the code hard to read, and could break if that library changes. Child views should be looked up through the standard AndroidX view-binding utility. Binding should behave exactly as it does today: the same views are found, and a missing view reports the same id.

The binding routine in TestFullSolutionFragment inflates layout 2131559054 and then walks a deep chain of nested null checks. Before each lookup it stores the next id in `id`, then fetches the child through `c_2.e(id, root)` and casts the result to FrameLayout, MaterialButton, ImageView, TextView, AdvancedWebView, MathView, RecyclerView, NestedScrollView, or leaves it as a plain View for the question text that goes to SimpleTextBinding.bind. If any lookup returns null, the chain stops, and `id` holds the id of the view that is missing. The helper's name says nothing about its job, and it sits in com.bumptech.glide. So binding code that has nothing to do with images imports an image library just to find views.

The problem is that dependency and how unclear it is, not wrong behaviour. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, the utility that generated bindings use for the same job. It takes the parent view first and the id second, the reverse of the current helper. I have to swap the arguments at every call site and not just rename the call. In Java it is generic in its return type, so the explicit casts can go. The assignment target now fixes the type, and the compiler still inserts the checked cast. A view of the wrong class under an id still fails with ClassCastException, as it does now. The questionTextView lookup just infers View.

I could instead rename the existing helper or wrap it in a project-local utility. That keeps the odd dependency and adds a layer of our own for no gain. Every other call site across the project would still point at the Glide package. The AndroidX method is already the convention for binding code, so using it directly is the simpler choice. It also lets me drop the `com.bumptech.glide.c_2` import here. The Glide import stays, because the fragment still uses Glide for loading images.

I want to keep the control flow untouched. The nesting, the order of lookups, each `id = ...` assignment before its lookup, and the bind of SimpleTextBinding from questionTextView all stay as they are. The error path after the chain, which reports the missing id, then keeps working. One thing to watch is that findChildViewById searches descendants of the view passed in. The current helper is probably the same kind of traversal, but I should confirm that. In other binding classes some lookups run inside a nested container rather than the root, and I must pass that same parent, not the root.

Other places need the same edit. The shared screen binding class, NewTestTitleFragment and NewTestPassTitleFragment call the helper too, in Kotlin as well as Java. In Kotlin the `as X?` casts stay, because type inference there is driven by the cast. Each of those files needs the androidx.viewbinding import. I also need to check that the viewbinding artifact is on the module's dependency path. It probably is, since generated binding classes like FragmentTestFullSolutionBinding exist, but I should verify it. After that, a search for remaining uses of the helper should come up empty.

For tests, I would inflate this layout and check that the binding returns the expected non-null view for each field. I would also check that a layout missing one of these ids still produces the "Missing required view with ID" failure naming that exact id. A case with a view of the wrong class under an id should still fail with ClassCastException and not silently pass.